Code outside the location permission helper, such as a check-in screen or launch wiring, cannot drive it. It cannot ask for the location permission on the helper's screen or reach the helper's context. A flow paused by the lifecycle cannot be restarted cleanly, and cancelling the rationale dialog has no clear outcome. Callers need all of this to coordinate location with other flows.

Right now `LocationPermissionHelper` keeps `context` protected, so only subclasses can reach it. The only public entry points are `resumeTracking`, which calls `startLocationIfPermitted`, and `stopTracking`. An outside caller has no way to trigger the permission request itself. When the lifecycle owner pauses the flow, `state` keeps whatever step it was on, so a later resume goes on from the middle. The listener interface also has no hook for the rationale dialog's cancel button.

I make `context` public and add a method that calls the existing `requestLocationPermission` with `context` cast to `Activity`. That cast assumes the helper was built with an activity, so callers must hold to that. Reusing the existing request path keeps one code path instead of a second one that could drift. A separate reset method sets `state` to `INITIAL` only when `paused` is true and leaves it alone otherwise. The new listener default maps the dialog button to `onCancelled`, and implementers can still override it. `CheckinActivity` exposes its `locationTracker` so other code can reach it.

Tests should check three things. The reset moves a paused helper to `INITIAL` and leaves an unpaused one unchanged. The request goes to the helper's own activity. The default button handler reaches `onCancelled`.